Several screens set their button and checkbox labels in Java even though the layouts can carry the same strings, so each label is defined in two places. The trial-result screen should take its static Buy, Activate and Quit labels from the layout. Code should only change a label when it actually depends on state, so editing a layout string really changes what users see.

Today onCreate in TrialCheckResultActivity looks up the quit, buy and activate buttons and calls setText on all three. The buy and activate labels are always TXT_BTN_BUY and TXT_BTN_ACTIVATE. The quit label is TXT_BTN_START_TRIAL in one branch and TXT_BTN_QUIT in the expired branch. Only the start-trial text depends on state. The others repeat what the layout should declare, so I drop those calls and keep setText only where the label differs from the default. Moving the dynamic case into the layout too is not possible, because it is decided at runtime.

The risk is that the layout for trial_quit_btn, trial_buy_btn and trial_activate_btn may not reference those strings yet. I still need to check, and probably update, the XML so Quit is the quit button's default. Otherwise the expired branch shows the wrong text. The same check applies to the other screens in this cleanup, ExitAppDialogActivity, StartInfoScreenActivity and SelectDownloadModeActivity, including the download-mode title and description. A test should open the trial screen in both states and check all three labels.